On the sign editor, Save does nothing unless a sign was copied first. When it does save, the file holds the copied sign's lines with the current lines appended. Save should always work and write exactly the four lines the open sign shows.

The Save button's handler only runs when StendhalClipboard.sign is non-empty. It then appends the current field_40425 lines to whatever the clipboard already holds before opening ExportSignScreen. So a user who never pressed Copy gets nothing, and a user who copied another sign saves that sign's lines followed by the current ones. The old test hid this because it only checked the file with startsWith against the copied lines. I'll drop the guard. I'll also clear the clipboard before adding the current four lines, since the export probably reads its lines from StendhalClipboard.sign. Passing the lines some other way would mean reworking the export side. One side effect is that Save now replaces an earlier Copy.

The test should copy a sign with lines a–d, close it, open a second sign with e–h, save, and check that the file content equals exactly "title: Sign One\nlines:\n#- e\n#- f\n#- g\n#- h". It should then press Save again without a Copy and check that ExportSignScreen opens.